On the email export form, the form state handed to the binding is stored in a field whose name does not match the one the parent form binding declares and reads. The setter and the refresh logic should store and read the same state the parent class exposes, so the form renders the current export type.

Right now `setFormState` assigns the incoming `ExportViewModel` to `this.formState`, marks dirty bit 0x4L and moves on. When bindings run, the refresh method copies `mDirtyFlags`, clears it, and then reads `this.formState` again before masking with 0xcL to work out the export type. The parent `TextfieldFormBinding` probably declares the state under the `m`-prefixed name. That would leave this class either failing to compile, or, if some `formState` field exists somewhere, writing to a field the parent's getter never reads. I'll point both the write and the read at `mFormState`. Both spots have to change together, or the refresh would read a field the setter never wrote. Adding a second field and keeping the two in sync would just keep the mismatch alive.

The dirty-flag bit, the 0xcL mask and the null handling stay as they are. A null state still leaves the subtitle null, and that null still gets passed on. I need to check the parent class and the other form bindings for the same naming, because some of them probably change alongside this one. A test should set a view model, run pending bindings and confirm the export-type subtitle comes from it. It should also confirm the parent's accessor returns the same instance, and that a null state gives a null subtitle.